The withdrawal entry screen, ActivityWithdrawFirst, no longer matches the project's shared helpers. The general utility class, the account-list and balance request objects, and the request dispatcher have been reorganised. The numbered dispatcher methods are giving way to one entry point, and the request fields have clearer, consistent names. This screen still uses the old names, so it fails to build. Other transfer and withdrawal screens are being updated the same way. Bring this screen in line so it compiles and behaves exactly as before: the balance lookup for the chosen paying account, the account list query, and the confirm hand-off.

Right now the activity leans on three shared pieces. The first is CommonUtils, for the focus listener on the amount field, money formatting and the cancelable progress dialog. The second is the pair of request objects, BalanceRequest and AcctSwitchRequest. The third is RequestTaskManager, through execute27 and execute30. queryAccount fills BalanceRequest with the paying account number from payNumView plus an empty second field, extraParam. queryBalance builds an AcctSwitchRequest with queryFlag set to "true". The field names for the same thing already differ between screens. Here it is extraParam and queryFlag. The same-name transfer screen uses queryFlag and switchFlag. That spread is probably what the reorganisation of the helpers is meant to end.

The helpers now use other names. The utility class is AppUtil. The account-list request is AccountListRequest, and its flag field is filter. BalanceRequest exposes account and password. The dispatcher has an overloaded execute that picks the right path from the request type. In this file I only need to follow those names. I don't want to add a local adapter or keep aliases for the old names. The sibling screens, ActivityWithdrawQueryFirst and ActivitySameNameTransfer among them, are moving straight to the new names too. Keeping one shim here would just leave a second vocabulary alive. Relying on execute overloading is fine as long as BalanceRequest and AccountListRequest each resolve to a distinct overload. The compiler will flag any ambiguity, but it is still worth a look at RequestTaskManager to confirm which overload each one reaches.

The values must carry over exactly. The account number still comes from payNumView and goes into account. The empty string that went into extraParam now goes into password, which is what the same-name transfer screen does with the same slot. The "true" flag moves to filter. The acctCallback and balanceCallback pairings stay as they are. In the confirm hand-off, the transAmt bundle entry is still built from the same Double.valueOf(...).toString() input, now passed through AppUtil.formatMoney. The screen still opens ActivityInnerConfirm.

A test should pin down the outgoing requests. queryAccount should send a balance request whose account equals the text in payNumView and whose password is empty, and that response should come back through acctCallback. queryBalance should send an account-list request with filter set to "true", handled by balanceCallback. The confirm intent should still carry payCardAcctNb and a formatted transAmt. Beyond this file, any remaining callers of the old class names or numbered execute methods need updating before the old names go away.